The base SDK implementation still builds and exposes its own local helpers for configuration, the advertising id and the session holder, while the shared global components provide the same services. The two sets do not match, so the public base interface hands out types that the rest of the SDK does not use, and startup, configuration lookups and "wait for configuration" handling run through a separate path. The base implementation and its interface should use the shared components throughout, with unchanged behaviour. Pages created while configuration is pending must still be released when the fetch ends, including when it fails.

Today TBLBaseImpl creates a local ConfigManager from the context, the network manager, the global exception handler, the events manager and the executor helper. It also builds an AdvertisingIdHelper inline: it logs a debug line, reads the cached id and starts an async refresh. The session holder is a local SessionHolder with its timestamp set to 0 before TBLNetworkManager takes it. ITBLBaseImpl returns these local types from getSessionHolder, loadAndGetConfigManager and getAdvertisingIdInfo, so any caller of the interface is tied to them and not to the shared global_components versions.

The fix is to swap each helper for its shared counterpart: TBLConfigManager, TBLAdvertisingIdInfo and TBLSessionHolder. I could leave the local classes and convert between types at the interface boundary, but that keeps two configuration managers alive with two separate states, and kill switches or pending flags could disagree. Replacing the fields, the return types and the construction in one step is cleaner. The advertising id object loads the cached id and starts its refresh in its own constructor, so the inline setup and the stray debug log go away. The shared config manager only needs the context and the network manager. I still build the exception handler and the events manager before it, because getGuehImpl and the events setup stay where they are, and I keep the construction-order comment, since DelayedTaskRunner, MonitorConnector, ExternalModuleLoader and the rest still take the config manager.

The calls into the manager get new names but keep their meaning. The setGUEH and eventsManagerEnable lookups become the boolean getConfigValue, which takes a null first argument, the key and the parsed default. The eventsManagerMaxQueue lookup becomes the int form, with just the key and the default. isConfigurationPending becomes shouldWaitForConfiguration, both at init and where global extra properties are buffered. addConfigurationListener becomes subscribeToConfigurationChanges, and load becomes loadConfig inside loadAndGetConfigManager. The null check in isKillSwitchEnabled stays, so it still returns false before internalGlobalInit.

ConfigurationListener has to fit the shared subscription, so it becomes a TBLOnReadyListener. On onReady it unsubscribes and calls notifyPagesOfConfiguration. onError has to do the same, after logging the message. Otherwise a failed fetch would leave the pages, and the buffered pendingGlobalExtraProperties, waiting forever. Unsubscribing in both paths also keeps the manager from holding a reference to the impl after the fetch.

Other parts need updating too. ITBLBaseImpl's three return types change along with the imports. The constructors of DelayedTaskRunner, MonitorConnector, ExternalModuleLoader and the other consumers probably take the old ConfigManager type and need a look. Callers of getSessionHolder and getAdvertisingIdInfo elsewhere may read fields of the old classes by name. The old helpers probably also did work tied to the exception handler, the events manager and the executor, which is no longer passed in; I should check whether the shared manager covers it.

Tests should cover these behaviours. A loaded setGUEH value overrides the supplied default and registers or restores the handler. eventsManagerEnable and eventsManagerMaxQueue read through the shared manager, and the queue size is applied only once a queue exists. Extra properties are buffered while configuration is pending, with later values for a key winning. A page created after configuration is ready is notified immediately. Both onReady and onError unsubscribe and release the pending pages. loadAndGetConfigManager returns the same instance it loaded. isKillSwitchEnabled returns false before init.